The splash test suite does not cover two things. First, it never checks that when the player refuses the phone-state permission, the splash still ends and records the refusal, even if the system would now show a rationale. Second, nothing checks the channel-start or skip-splash manifest settings. With a channel start, the splash must show no dialog and must not end on its own. With skip-splash, it must end at once. Channel builds depend on both behaviours.

Today the refusal test calls onRequestPermissionsResult on the splash with a denied result. It then asserts that stops is 1 and that "PermissionDeniedTime" is stored. It never sets shouldShowRequestPermissionRationale, so it only covers the case where the system has no rationale to show. I want the test to set that flag to true for READ_PHONE_STATE through the shadow package manager before the result arrives. The splash must still end exactly once and still save the denial time, so a later rationale branch cannot quietly hold the splash open.

For the channel settings, I'll change the application meta-data in place through getInternalMutablePackageInfo rather than add another manifest or build variant. With "yzx_channel_start" true, the splash created by the test base's splash() helper and settled must report zero stops, and ShadowDialog.getLatestDialog() must be null. That means no permission dialog appears and the channel owns the splash. I then add "yzx_skip_splash" to the same bundle and build a fresh GameSplash through Robolectric. Right after setup its stops should be 1. Because the meta-data is shared state, the test base probably needs to reset it between tests, and that still needs a look.